The page indicator decoration and the scroll-to-end listener call LinearLayoutManager and RecyclerView through short, unclear names like f2, F, M, b0 and l. These don't say what they do and won't resolve against the public androidx API. The calls should use the documented RecyclerView methods so the code reads clearly and builds against the real library.

In PageIndicatorDecoration the active page comes from manager.f2(), and its view comes from manager.F(active). The code treats f2 as "first visible position", since it checks -1 for "no active page". It treats F as a position-to-view lookup that can return null. So these map to findFirstVisibleItemPosition() and findViewByPosition(). The scroll-to-end helper has the same issue. Its l(...) registers a scroll listener, so it is addOnScrollListener. M() and b0() feed the visible and total counts, so they are the layout manager's childCount and itemCount.

I keep the logic itself unchanged: the early return on -1, the null return for the child, and the offset math using left/width. This is a rename only. The same cryptic names probably appear in other files and still need a look. A test should check that the indicator still highlights the first visible page mid-swipe, and that the end callback fires once the last item becomes visible.